The registration profile screen needs to keep working against the current config and event APIs. The feature flags are now read as plain values rather than called, and the single-event content is now fetched through a call. The screen's behaviour must not change: the middle-name field, the optional hints and the one-time warning dialog should all work as they do today.

Today `applyOptionalFieldVisibility` treats the flags as functions: `DefaultConfig.isRoutingEnabled()`, `isLocalizationEnabled()` and `isEnabled()`. `showDialogIfNeeded` reads `event.contentIfNotHandled` with property syntax. The config flags are now exposed as read-only properties, the same way the new coupon factory reads `DefaultConfig.isPromoEnabled`. The handled-check on `SingleEvent` is now a real function, `getContentIfNotHandled()`. Both old call styles therefore probably no longer compile. I could add function-style wrappers to `DefaultConfig` to avoid touching callers. That would leave two ways to read each flag, so I'll switch the call sites to property access instead.

The logic has to stay exactly as it is. `getContentIfNotHandled()` marks the event as handled, so it must be called once per render. A null or already-handled result then fails the `is WarningDialogEvent` check, and the dialog isn't shown again. The middle name stays GONE unless routing is on. The state and postcode hints get the optional suffix under their own flags. Other callers of these flags and of `SingleEvent` still need a look. Tests should check that the dialog appears once per event, and that field visibility and hints follow each flag.